On the "looking for" sign-up step, two things go wrong. In the chip-style layout, the Next button does not move below the chips, so it can sit in the wrong place. In the grid layout, tapping an option enables Next, but the choice is not the one that gets submitted. Returning to the step can also misjudge whether Next should be enabled. Both layouts should place the button correctly and submit exactly what the user picked.

In the flow-layout branch, a ConstraintSet is cloned from clSign and bt_next's top is connected to mFlowLayout's bottom. The set is never applied to clSign, so the new constraint has no effect and the button keeps its old position. The fix is to apply the set back to clSign. The gender fragment has the same omission and gets the same fix. In the grid branch, onItemClick only stores selectedGender. bt_nextClick builds its result from selectDataSet, so a grid pick never reaches it. onHiddenChanged decides whether Next is enabled from selectedGender, which is a different source from what bt_nextClick submits.

I could have bt_nextClick fall back to selectedGender. Instead I make selectDataSet the single source of truth for both layouts. The grid is single choice, so each tap clears the set and adds the picked key, and onHiddenChanged enables Next when the set is non-empty. The flow-layout chips probably fill selectDataSet already, and that should be checked. TextUtils is then no longer used. A test should cover three things: changing the grid pick leaves only the last choice in the set, returning to the step restores the right Next state for both layouts, and the button ends up below the chips.